Swapping the video texture while playback is running can break the video. Right now, replacing the render target tears down the old texture and surface right away. The player, running on its own thread, may still be decoding into them. The result can be decoder errors, frames rendered into a destroyed surface, or a stalled video. Switching textures should be seamless: the player keeps a valid output surface the whole time.

Today `setTexture` runs on the render thread. It releases `mTexture` and `mSurface` at once, builds the replacements, and only then posts a runnable to `mHandler` that calls `mPlayer.setVideoSurface(mSurface)`. Between the release and that posted call, the player still holds the old surface, which is already dead. The runnable also reads the field `mSurface` when it runs, not when it is posted. So a second `setTexture` before it runs would hand over a surface that may itself have been released. I also see `mLatestPosition` written and read across threads as a plain long, so I'll mark it volatile to make updates visible without locks.

My fix is to capture the old texture and surface in finals, create the new pair, and capture the new surface in a final too. On the handler thread, I point the player at the new surface first and release the old ones afterwards. Releasing on the player thread, after the switch, keeps the player from ever holding a released surface. I'd rather not block the render thread waiting on the handler. Edge cases: the first call, where the old objects are null, and quick repeated calls, which each release their own predecessor in posting order. A test should swap textures during playback and assert the player never gets a released surface.